In the map setup callback, the code that builds the selected and default parking marker icons uses meaningless local names: e, intValue, e2 and intValue2. A reader has to trace each value to learn which drawable and which width belong to which marker size. Rename these locals so their purpose is clear at a glance. Marker appearance and sizes, 24x30 dp for selected and 16x20 dp for default, must not change.

Right now the callback loads ic_marker_hole_big twice, once into e and once into e2. It computes a width in pixels with AndroidUtil.dpToPx, storing 24 dp in intValue and 16 dp in intValue2. Each drawable is then rendered through toBitmap using that width and a height computed inline, 30 dp for the selected marker and 20 dp for the default. The results are assigned to proxy.selectedMarkerIcon and proxy.defaultMarkerIcon. The logic works. The problem is only the names: e and intValue say nothing about which marker they serve, and the numeric suffix on the second pair is the only hint that a separate icon is being built.

I will rename the locals to selectedMarker and selectedWidth, and to defaultMarker and defaultWidth. Each name then matches the proxy property it feeds, and it pairs with the comment already there about 24x30 and 16x20 dp. I am not pulling the heights into variables or merging the two drawable loads into a helper. Either would go beyond a naming cleanup. Keeping two separate getDrawable calls is also deliberate: sharing one Drawable instance between the two toBitmap calls could interact with its bounds, and I don't want to reason about that here.

Behaviour stays exactly the same. The order of calls, the !! on getDrawable, and the dp values are all unchanged, so the existing comment about the throw still holds. These are locals inside one lambda, so nothing else in the project refers to them and no other file needs edits. A test, if one exists, would only need to confirm that both icons are still built at the same pixel sizes.